When the owner opens one of their works through a link that carries the work's id as a query parameter (for example a photo link ending in ?id=…), the edit action from the detail screen's menu does not work the way it does for links that put the id in the path. The owner should land on the description editor with the work's current description filled in, whichever link form they used.

In InstaDetailActivity the incoming intent URI is parsed in two ways. If it contains "?" and "id=", the id comes from getQueryParameter("id"). Otherwise the code walks the path segments and takes the one after "photo". Only the path branch resets uri to an empty string, and its comment says that this makes updateInstaDetail load the picture from the server data instead of a preview. The query branch leaves uri as whatever it held before, probably a non-empty value. The detail then seems to be built as if a local preview exists, which probably breaks the owner's edit flow and what gets passed to the editor.

The smallest consistent fix is to clear uri in the query branch too, so both link forms share one path through updateInstaDetail. I'll update the comment to say that both forms clear it. I'd rather do that than add special cases later in updateInstaDetail, because the parsing step is where the two forms should converge. A Robolectric test should open the activity with a query-form link, press iv_shoppingcart, choose tv_edit_insta from the popup, and check that the next started activity is UpdateDescriptionActivity with TAG_CONTENT equal to the work's existing description.